The helpers for argument-error messages and string equality are called under several different names across the codebase. Each helper should have one name that every caller uses, and PhoneNumber's equality and comparison checks must keep behaving exactly as they do now.

PhoneNumber builds its argument-error messages with ESearchOptions$MapiMessageParseException.c(""). It throws that message as an AsposeArgumentException from both its equality method and its comparison method when the other object is not a PhoneNumber. Equality compares the two toString() results with StringUtil.areEqual. Elsewhere the same message helper is called as get or decode, and string comparison goes through areEqual or equalsOrdinal. That spread of names is what needs fixing. I'm moving every caller onto decrypt for messages and StringUtil.equals for comparison. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Url, NamedColor, ExchangeClientBase and Pop3Client need the same edits, so nothing keeps calling a name that goes away. I still need to confirm that StringUtil.equals handles nulls the same way areEqual does, and that decrypt returns the same text as c. A test should check that equal phone strings compare equal, that different ones do not, and that passing a non-PhoneNumber still throws AsposeArgumentException.